The class that fades an event's linked views in and out refers to the chart library through short, unclear names, such as an event type under d_2 and b.a_2 and methods like a(), c(), d() and e(). These do not match the library's public API, so the class is hard to read and does not line up with the event objects callers actually pass. The class should work in terms of the library's documented event and effect types and their named accessors. Behaviour must stay exactly the same: the same show and hide rules, fade durations and delay.

Today the handler's method a takes an event typed as com.hookedonplay.decoviewlib.b.a_2. It decides isShow when the event type is EVENT_SHOW or the effect is EFFECT_SPIRAL_OUT or EFFECT_SPIRAL_OUT_FILL, and it decides isMove when the type is EVENT_MOVE. It then posts a Runnable delayed by event.b(). On a show, it makes the views from event.e() visible, adding a blank character to empty TextViews on API 15 and below. Unless the event is a move, it runs an AlphaAnimation of length event.d() on each view. The logic is fine. The trouble is that every reference to the library goes through names whose meaning is unclear: a() is the event type, c() the effect type, b() the delay, d() the fade duration and e() the linked views. The types sit under d_2.a_2 and b.a_2.b_2.

The fix is to import DecoEvent from the library's events package and DecoDrawEffect from its charts package. I then use DecoEvent.EventType, DecoDrawEffect.EffectType, getEventType, getEffectType, getLinkedViews, getFadeDuration and getDelay. I could keep the fully qualified style the file already uses for the event type, but plain imports read better and match how the binding classes are being moved to the real data binding names, such as ViewDataBinding, mapBindings and requestRebind. The nested listener interface a_2 also changes its callback parameter to DecoEvent, so anything that implements it needs its signature checked. I leave the names b_2 and a_2 and the method names a and b alone here. Renaming them would reach every caller and is a separate step.

The mapping has to be exact, because swapping two accessors would still compile in some places and quietly change behaviour. getDelay and getFadeDuration both return numbers, so mixing them up would give wrong timing with no compiler error. I check each one against what the old call was used for: the postDelayed argument becomes getDelay, and setDuration becomes getFadeDuration. The null check on the linked views stays in both places. The show test keeps its three-way OR, and the move test keeps skipping only the fade while still calling the listener.

Callers that build these events and the class that implements the listener probably still use the old types, so they need a look to make sure they compile. A test should check four things. A show event, and a spiral-out effect on a non-show event, both fade views from 0 to 1 after the event's delay. A hide fades from 1 to 0 and leaves the views INVISIBLE. A move event runs no animation but still notifies the listener.